The drawing code in the world package is cluttered with casts that do nothing. Each buffer rewind in SpringString goes through a cast to java.nio.Buffer, which needs an import used only for that. The node interpolation casts both operands to float when one cast is enough. A similar needless multiply-by-one sits in the hero's texture coordinates. I want these files simplified to plain, readable expressions while node positions and buffer contents stay exactly as they are now.

In SpringString, updateBuffers rewinds indexBuffer, vertexBuffer, texBuffer and colorBuffer twice, once before filling and once after. Each call is written as a cast to Buffer, and that is the only reason Buffer is imported. The constructor spaces the intermediate nodes between (xs, ys) and (xe, ye). It casts both i and parts-1 to float, but casting only i already makes the division floating-point, so the positions come out the same. The loop runs while i < parts-1, so the divisor is never zero inside it. I can call rewind directly on each typed buffer and write the interpolation as (float)i/(parts-1). JB_Hero's y * 1.f becomes y, and its unused Buffer import goes too.

There is one risk. A Buffer cast like this is often there so that classes compiled on a newer JDK still run on an older runtime where the covariant rewind overloads don't exist. Before I drop it, I need to check that the build targets the same Java level it runs on, for example through a release setting. If it doesn't, that is where a failure would appear, not in behaviour. A test should pin the node coordinates for a few part counts, check that all four buffers sit at position zero after updateBuffers, and check that their contents are unchanged.